The test host can only make a tamed wolf by calling tame() directly. That skips the real taming path, so whatever the mod does when a player tames a wolf is never exercised: registering the wolf's id and refusing a second wolf. Tests need a way to get a wolf tamed the way a player does it, by feeding it bones.

Right now the wolf helper spawns a wolf next to the owner, calls wolf.tame(owner) and adds it to the level. That is fine for tests that just need a companion. It goes around the interaction that normally tames a wolf, though, and the mod probably hooks that interaction to assign ids and refuse a player who already owns a wolf, a soul or a stored one. So I want a second helper that spawns a wild wolf a block east of the player and drives the normal interaction instead. It puts a fresh bone in the main hand and calls interactOn for each try.

Vanilla taming is random, so I loop until the wolf isTame, with a cap of 30 tries. That way a refused tame ends instead of spinning forever. The caller has to check the result, because if the mod refuses, the wolf comes back still wild. Tests should pin down that a tame sets the owner and id 1, and that a refusal leaves the wolf untamed with no id and shows the only-one-wolf message. The existing wolf helper stays as it is for the other tests.